The interface that carries the consumption history series for the diagram pages uses names that say nothing about history: setStartTime/reset, setEndTime/getEndTime, setBoostTime/getStatus and setHoldTime/getMode. The getter called reset() is especially misleading, since it changes nothing and only returns a stored series. Anyone reading Co2SavingsData, the electricity module or the showcase data has to remember which slot means day, month or year. The accessors should be named after the day, week, month and year series they hold, and every builder should use them. Behaviour stays the same.

Today Co2SavingsData stores three kilogram series through setStartTime, setBoostTime and setHoldTime. In refresh() it reads them back through reset(), getStatus() and getMode(). It fills the first from the daily keys "info_historie_co2_akt_monat_%02d_r" and "info_historie_co2_vor_monat_%02d_r", the second from the monthly "…_akt_jahr_…" and "…_vorjahr_…" keys, and the third from the yearly savings pair. ChannelsBase is plain storage, so reset() simply returns what setStartTime stored. The names look like a timer API, but the data is day, month and year history. That mismatch is the whole problem. Nothing is computed wrongly because of it, but the code reads as if it were.

I will rename the slots in TimerSettings to setDaySeries/getDaySeries, setWeekSeries/getWeekSeries, setMonthSeries/getMonthSeries and setYearSeries/getYearSeries. I will also rename the fields in ChannelsBase to match, and fix both Javadocs. Adding descriptive aliases beside the old methods would leave two vocabularies in use, so a straight rename is cleaner. The week slot keeps its place even though Co2SavingsData does not fill it. Each refresh block keeps its existing null check and still sets the reference date from dbStorage.getLastUpdate(). The storage key patterns stay as they are.

The rename touches every implementer and caller. That includes ElectricityUsageModule, which uses the day and month slots, and the anonymous ChannelsBase subclasses in HeatingShowcase, which fill each slot only when it is still null. Other modules and the diagram pages that read these series probably need the same update, and I will let the compiler find them. A test should check that each getter in ChannelsBase returns what its own setter stored. It should also check that refresh() in Co2SavingsData leaves the same key-derived values in the day, month and year series that the old slots held.